In the evaluation list, a row whose rating code is missing or not one of the known values can show a good, middle or bad option already checked, carried over from a recycled row. Such rows should show no option selected, so ratings are never misreported.

In SaverDetailAdapter's convert, each row sets the labels for rb_bad, rb_middle and rb_good. It checks one of them only when getEvalute() is "1", "2" or "3", meaning good, middle or bad. When the value is null or something else, it does nothing. The comment admits this leaves whatever state the recycled view already had. BaseQuickAdapter reuses views, so a row with no rating can show the rating from an earlier item that was bound to the same view.

The fix is to reset all three with setChecked(false) before the existing branch runs. Then every binding starts from a known state, and the known codes check exactly one option as before. I could add an else branch that clears them, but that would need handling for both the null case and the unknown-value case. An up-front reset covers both with no extra branches. A test should bind a "1" item and then a null item to the same holder, then bind an unknown code, and confirm all three are unchecked each time. It should also check that codes "1" to "3" still check the right option.